The sub-command base class stores a boolean called "enabled", but the command executor uses it to block console senders from player-only sub-commands. The name misleads anyone reading or adding commands. Rename it throughout so the flag plainly says what it controls.

Right now SubCommand takes a boolean `enabled` in its constructor, keeps it in a field, and exposes it through `isEnabled()`. The only consumer I know of is the executor's dispatch loop. There, `isEnabled()` combined with `!(sender instanceof Player)` sends the "command.playeronly.usage" message and returns false, and the comment beside it already calls these "player-only sub commands". A reader who sees `enabled` would expect it to turn a command on or off, not to limit it to players. I'm renaming the field, the constructor parameter and the getter to `playerOnly` and `isPlayerOnly()`.

This is a rename only, so the console check keeps the same condition and message. Every subclass constructor (Menu, List, Buy, Set, Give, Info, Update, Reload, Remove, GiveAll, GiveKey, HardReload, GiveAllKey, ReloadLocale) passes the flag straight to super, so each needs its parameter renamed, and the executor call site needs updating. Registration code passes positional booleans, so it probably needs no change, but I'll search for any other `isEnabled()` callers. A test should check that a playerOnly command still rejects a console sender and that a player can still run it.